The splitting code in PersonalStorage carries private helpers that nothing in the class seems to call any more: one that derives a split file base name from the store's display name, and two that rebuild the folder tree in a destination storage while mapping folder IDs. They make the split path harder to follow and suggest behaviour that does not happen. They should go, with splitting behaving exactly as it does now.

Today getSplitBaseName takes the store's display name, falls back to "storage" when it is empty, and replaces control characters and the characters \ / : * ? " < > | with underscores. mapFolderIds seeds a Dictionary<Long, Long> with the root folder pair and calls mapSubFolderIds. That method walks sub-folders recursively, creates any missing destination folder by display name and container class, and records source-to-destination packed node IDs. All three are private, so only this class could call them. copyMessages still takes its srcToDstfldr map as a parameter, so whoever calls it probably builds that map some other way. Before deleting I will search the class once more to confirm nothing calls the three helpers; if that holds, removing them is enough and no other code has to change.

I am deleting the helpers rather than reviving them. Keeping a second folder-mapping routine, or a second way of naming split files, invites them to drift apart from whatever the live split path really uses. No behaviour should change, so the tests to lean on are the existing split tests. They should still pin down the output file names, including for stores with empty display names or with forbidden characters in the name. They should also check that the folder hierarchy and message placement in each part stay the same.